The coroutine body classes around the thumbnail adapter, such as InitLoadLambda, refer to their base class, function interface, continuation and suspension-marker types through short, cryptic names like vh.h_2, bi.p_2, th.e_2 and uh.a_2. A reader cannot tell what these classes are or how they plug into the coroutine machinery. The classes should name those types with their readable Kotlin coroutine names so the code can be understood and maintained. Behaviour must stay exactly the same.

InitLoadLambda extends vh.h_2 and implements bi.p_2. Its constructor, create and invoke pass around th.e_2 continuations, and invokeSuspend stores the COROUTINE_SUSPENDED marker in a uh.a_2 local. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation and CoroutineSingletons: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended-marker check all match. So I will import those types and use them in the class declaration, the signatures, the cast in invoke and the type of the local. The generic Function2<Object, Object, Object> keeps invoke(Object, Object) as the override. The value expressions stay as they are: uh.a_2.COROUTINE_SUSPENDED and ph.y_2.a. Only their declared types change, so the new types need to be the same classes the old names pointed to. Otherwise the assignment or the cast will not compile, and I should check that.

The sibling lambdas, NotifyItemLambda, LoadDocumentLambda and the continuations in app.action, get the same treatment so the whole set reads the same way. In two of the app.action continuations, the super call comes after field assignments. It has to move to the top of the constructor, because Java requires it there. Nothing at run time should change. Before moving on, I want a compile check, and a test that still drives the load path through both suspending steps (labels 1 and 2) and ends in the main-thread handoff.